When a video has only been trimmed at the start or only at the end, the effect storage says no effect is set, so that edit is ignored. Also, changing music or its volume leaves a stale sound-mixed output. Any trim should count as an effect, and music changes should invalidate the sound output.

Right now `isExistEffectSet` treats a clip as an effect only when `mActionClip.begin` and `mActionClip.end` are both nonzero. A trim that keeps the start at 0 but shortens the end, or moves the start but leaves `end` at 0, fails that test. If no music or sounds are set, the method then returns false. Its comment describes the same "both" rule, so the mistake is in the intent and not only in the code. I'll change the check to "begin nonzero or end nonzero" and update the comment to match. A clip with both values at 0 still means no trim.

Separately, in the method that ends with the `mChanged` check, and in the music scale setter, only `mVideoMusicedPath` is reset. `mVideoSoundedPath` probably sits after the music stage in the pipeline, so it would stay stale after a music edit. I'll null it in both places. Tests should cover a begin-only trim and an end-only trim, and check that both paths are cleared after a scale change.